The deep-link tests still pass songs by real, well-known singers (稻香 by 周杰伦, 红豆 by 王菲) through the playsong and search links. The test song catalog is moving to invented titles and singers, so these links should use songs from that catalog. Then the deep-link tests match the data the app sees and carry no real artists or titles.

The deep-link tests open links such as loudSpeakerKaraoke://playsong with SONG_ID=10002 plus a song name and singer, and loudSpeakerKaraoke://search with a singer and song name. They then check the target screen and extras, for example that ActivityNetSearch receives songName. The name in the playsong link and the songName extra on the search screen are the real titles, so they must be songs the invented catalog actually holds. Other tests that change with this one record 10003 as 你是我的光, and an online search for 林海涛 lists 海边的风. So I use 海边的风 by 林海涛 for the playsong link and 你是我的光 for search. I pair that with 李雨欣 as the singer, which is probably that song's artist in the new catalog, though I should check.

I keep what each test checks. The screen class stays the same, the SONG_CATEGORY_TYPE check stays, top.getM_SongIndex() is still 10002, and on channel KK01 the link still returns null. Only the literal strings change. The assertEquals on songName has to match the new search name exactly, so I change both places together. The links carry raw Chinese in the query, as before. A quick search through the rest of the suite for leftover real titles is also worthwhile.